Hand-entered tracker entries have no tests for their rules. Nothing checks that a sleep overlapping a timed one is refused, that an end before the start is refused, or that a nappy with no kind chosen is not saved. We want tests that pin down each refusal, so a regression in them gets caught.

A new test class needs to drive the same screens the soothing and nappy tests already drive. It has to open the Soothing screen, time a session and open the nappy entry. In SoothingJobsTest, openSoothing and timeSession are private, and so is openNappy in NappyJobsTest. I'll drop private on all three so the new class can call them from the same package. That beats copying the navigation code, which would drift apart. The shared launcher is named openTracking, but it only stores a baby called Mia and starts the main activity. It never opens the tracking tab, so I'll rename it startApp and give it a doc comment.

That rename touches every caller. Here that means wetAndDirtyNappiesAreSavedAndListed in this class and the soothing test, and I should check the rest of the project for other uses. The new tests should assert the alert text and the row counts or stored values in baby_sleep and baby_nappy. They should also check that a nappy saved without a kind leaves NappyManualFragment on top.